Nothing checks that the vote module's "event_ndvote_get_refresh_vote_view" event returns a usable view. A host screen relies on that event to render a vote card, so a regression that drops the vote's title could go unnoticed. A test is wanted that shows the returned view displays the vote.

VoteTest already drives the module through AppFactory.instance().triggerEventSync with a MapScriptable of params, as the delete test does. The refresh-view event is the one host screens call to get a rendered card for a vote, and it has no test. It takes "voteInfo" and "showDelete". I want a test that passes a vote built with the existing vote("v7", "Book club", 3) helper, sets showDelete to false, and reads the "view" entry of the first result.

I won't compare against a specific layout or view IDs, since those would break on cosmetic changes. Instead I'll collect all visible text with the texts helper and assert that the title "Book club" appears, putting the collected list in the failure message so a miss is easy to read. This pins down the contract that callers actually rely on: one result whose "view" shows the vote's title. The delete button and other counts are left unchecked. No production code changes.